Several methods in the game library's Java code store a value in a local variable only to return or pass it on the very next line. One class also keeps an unused AudioManager lookup and its import. This clutter trips lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In SSGameContentProxy, makeKeyFromUrl stores the result of SSGamePatcher.convertUrlToLocalPath in fPath and then returns it. getFreeSpace() puts makeRootPath() into fRootPath only so it can wrap it in a File for SSFileHelper.getFreeUsableSpaceSize. Neither local is reused, so I can inline both expressions. The same happens elsewhere. The onClosed callback in SSUnityGameBoard names a funcName constant used once. SSDownloadTask copies mUrlPath into url right before building the request. SSGameUtils formats info and then returns it. SSMoviePlayer fetches an AudioManager that nothing reads, which leaves its import dead too.

Inlining keeps the same calls in the same order with the same arguments, and no call is skipped. The one removed call is getSystemService in SSMoviePlayer. Getting the audio service should have no side effect this code depends on, but that is worth a quick check. I am not adding new helpers, since that would grow the change instead of shrinking it. Existing behaviour tests, if there are any, should still pass unchanged: the same key from a URL, the same free-space value, and the same formatted info string.